The email verification code screen in the profile flow holds its submit button, code input and resend link under generic names like button1, editText1 and textView10. Anyone reading or changing this screen has to look at the layout to learn what each one is. I'd like these references to say what they are for, so the screen is easier to follow and maintain. What the screen does must not change at all.

Today the activity keeps a PaperButton field button1 and a private EditText field editText1, plus a local TextView textView10 in onCreate. textView10 shows the underlined resend text and, on tap, makes the same ok(2) call that runs once at the end of onCreate. button1's click handler reads editText1, shows an error if the code is empty, and otherwise continues with submission. Nothing here is broken. The names simply copy the layout's default ids, so the purpose of each view is hidden. I'll rename them after their roles: submitButton, codeEdit and resendLinkView. I'm changing only the Java identifiers and keeping the R.id references (button1, editText1, textView10) as they are. Renaming the XML ids as well would reach into the layout and possibly other screens that share ids, which is more than this cleanup needs.

editText1 is private and textView10 is local, so their renames stay inside this class. button1 has package-private visibility, so another class in the same package could be touching it. I still need to search for that before renaming, and update any such use. Every use inside this class has to move together: the findViewById assignments, the setText and setOnClickListener calls, and the getText read in the submit handler. No behaviour should change, so the useful check is that the screen works as before. An empty code should still produce the error, and tapping the resend link should still make the same request as on start.